The camera scanning fragment is very hard to read and maintain. Its camera fields, locals and calls use short, meaningless names like b1_2, f0_2, c_2, u_2, and calls like a, b and c. So nobody can tell at a glance which object is the preview, the analysis use case, the camera provider or the selector, or which call binds or unbinds. I want the fragment, and the helpers that share those types, to use the camera library's own readable class, method and field names. Scanning, preview, torch and gallery behaviour must stay exactly as they are.

Today startCamera, the view setup and the provider initialisation in the fragment work entirely through opaque identifiers. The preview is a b1_2 built from w.u_2(3). The analysis use case is an f0_2 built from w.u_2(1). The provider is androidx.camera.lifecycle.c_2, and its a, b and c calls are really bind-to-lifecycle, unbind and unbind-all. The selector is a w.q_2 wrapping an i0_2 lens filter, and the camera is a w.j_2. The logic is sound, but reading it means holding a mapping in my head, and the comments are the only guide. The goal is to swap in the CameraX names these clearly correspond to, and nothing else.

I map each one by what it does. Camera, CameraSelector, ProcessCameraProvider, Preview and ImageAnalysis replace the field types. Preview.Builder and ImageAnalysis.Builder replace the u_2 builders, and build and setSurfaceProvider replace b and z. On the provider, unbindAll, unbind and bindToLifecycle replace c, b and a. The option check becomes builder2.mMutableConfig.retrieveOption on ImageOutputConfig.OPTION_TARGET_RESOLUTION and OPTION_TARGET_ASPECT_RATIO. The analysis object is built from an ImageAnalysisConfig over MutableOptionsBundle.from. Its lock, abstract analyzer, subscribed analyzer, state and notifyState get their real field and method names. Provider initialisation uses sAppInstance, mLock, mCameraXInitializeFuture, CameraX and CameraXExecutors.directExecutor. The static cameraConfig use case gets a descriptive type name, ExtraUseCase, built through its Builder.

An alternative is to rewrite startCamera against the public builder API alone. That would mean plain bindToLifecycle with both use cases in one call, setAnalyzer, and ProcessCameraProvider.getInstance. It would read better, but it would change behaviour the comments deliberately describe. Only the analysis bind's return value is kept in camera. analysisBound is set before that bind and stays true if it throws. The analyzer is installed under the analysis lock, and the state notification fires at most once. The initialise future is shared under the instance lock. I keep every statement and its order, and I only rename, so reaching into fields like mMutableConfig and mAnalysisLock stays as it is for now.

Some edge cases are worth watching. The lens assertion through z.i_2.d stays in both builders and still accepts only 0 or 1. The selector is still built after the bundle restore, as its comment requires. The try/catch around both binds and the "No Camera Found" toast are untouched. The catch blocks around retrieveOption must still swallow IllegalArgumentException, so an absent option reads as null. Some helper names such as z.i_2, l0.l_2, a5.c_2 and a0.e_2 remain unclear. I leave them alone rather than guess, because this task covers only the camera types.

The renames ripple outward, because other classes share these types. IndexedCallback and CameraFrameAnalyzer implement the analyzer interface, so they become ImageAnalysis.Analyzer and their f method becomes analyze(ImageProxy). The frame rotation read becomes getImageInfo().getRotationDegrees(). IndexedCallback's apply returns ProcessCameraProvider.sAppInstance. ToolbarClickListener reads host.camera as Camera and toggles the torch through getCameraControl().enableTorch. MultiCallbackHandler's provider-initialisation branch locks mLock and chains on mCameraXShutdownFuture. Its executor calls, including the surface branch's provideSurface, use directExecutor. Other references to these types elsewhere probably need the same treatment and still need a look.

The first check is that everything compiles with no leftover references to the old identifiers. Then I would pin down behaviour on a device or with instrumentation. The preview shows on both lenses. Frames reach the analyzer, and on the first frame the overlay size swaps width and height at 90 and 270 degrees. Flipping the lens rebinds cleanly, the torch toggles and keeps its icon in step, and gallery images still go through imageProcessor2.